The session constructors each name their two chain-node parameters differently: uiChain/innerChain, uiSink/innerSink, sinkItem/relayItem, squadUiNode/squadMsg and others. This makes the hierarchy harder to read and to grep. They should use one consistent, descriptive pair of names that says what each node carries.

Today MainDialogSession takes a UIEventsChainNode and an InnerMsgChainNode as uiChain and innerChain and passes them straight to NormalDialogSession. NormalDialogSession calls them squadUiNode and squadMsgNode. TipSession, InvitationTipSession, ImmersiveSession and DefaultConfSession use yet other pairs, though InvitationTipSession and DefaultConfSession share one. Behaviour is the same everywhere: every constructor forwards both nullable nodes to super in the same order. Only the names drift, and that hides the fact that these are the same two values passing down the chain. I'm settling on uiEventsNode and innerMsgNode because they mirror the parameter types directly.

This is a rename of parameters only. The @Nullable annotations, the argument order and the work after super stay the same; here that is the uiCmdTypes registrations in MainDialogSession. Java callers bind by position, so call sites don't change. I should still check the remaining session subclasses and BaseConfSession so no stray names are left behind. A compile plus the existing session tests is enough. No new behavioural test is needed.